Document set implementations each re-implement behaviour that could be shared, and FileSet still implements the DocumentSet interface directly. It should build on common base behaviour. Directory scans should request a short listing of entries, using the current property name, and return the same results.

FileSet currently implements DocumentSet itself. Other document set kinds probably duplicate the same boilerplate, so I'm making FileSet extend a shared DocumentSetBase in the docset package instead. I still need to check which methods the base supplies. Any FileSet method that duplicates base behaviour should probably go, and any abstract methods must be implemented, or the class won't compile. Because FileSet is final, nothing below it is affected. Other DocumentSet implementors probably need the same move, and that should happen in step with this one.

In the directory expansion, drive.getProperties is called with Property.LISTING1 and true. Index 0 is skipped because it describes the directory itself. LISTING1 is an unclear name, and the constant is now called SHORT_LISTING. I'm switching to that name and leaving the loop and its skip of the first list unchanged. A test should expand a glob over a directory and check that the resulting URL set matches what it was before, with the directory itself excluded.